The app's router no longer fits the code around it. The language picker's parameter order does not suit call sites that pass the completion action as a trailing lambda, and the date picker sheet's callbacks are no longer set the way the router sets them. The build needs fixing so the app can launch again.

Today `showLanguagePickerDialog` takes `onLanguageSelected` first, then `callback` and `selectedCode`. A Kotlin trailing lambda binds to the last parameter, which is `selectedCode`, a `String?`. So a caller that writes the "done" action after the parentheses cannot compile. I'll move `onLanguageSelected` to the end, since it is the action a caller most likely wants to pass that way. `newInstance` keeps getting its arguments in the same order, so the dialog itself needs no change.

The risk is callers that pass arguments by position. A no-argument lambda given first would now bind to `callback`, which takes a `String`, and it could still compile through an implicit `it`. I need to check every call site and prefer named arguments. The other change is in `CalendarDatePickerBottomSheet`: I'll set its callbacks through `setDatePickedCallback` and `setClearFilterCallback` instead of assigning the properties, probably because the sheet now exposes them only through setters. That needs confirming in the sheet. A test should open the language picker and check that `onLanguageSelected` and `callback` each fire for their own event. It should also pick a date and clear the filter, and check that the matching callbacks run.